The parameter names on the SystemService interface no longer describe what callers actually pass. Some are placeholder names like "string", and the excel export methods carry names such as title, sheetName, formCode and footCode for arguments that mean something else. Anyone implementing or calling these methods has to guess which String goes where. The interface should name each parameter for what it really carries, with no change in behaviour.

The excel export methods take several String arguments in a row. That means the declared names are the only thing telling a reader what each position holds, and right now they mislead. extJsInfos and excelTplExport take a "string" that is really a VO sign. fentchFieldRef and fentchQuery take a code, not an id or a sign. The three excel export overloads are the worst case: the eight-argument excelExport is declared as posign, title, sheetName, formCode, footCode, but the caller supplies main and sub VO signs, main and sub SQL signs, a main id and an excel title. The same drift shows up in excelSigleExport and the four-argument overload. I'll rename them to vosign, code, vomainsign/vosubsign, sqlmainsign/sqlsubsign, mainId and exceltitle so the interface documents the real contract.

This is a pure rename. Java does not use parameter names in signatures, so types, order, overload resolution and compiled callers all stay the same, and no caller needs editing. The one risk is reordering by mistake. Every renamed argument is a String, so a shuffled name would compile and quietly mislead, which means each new name must match the position the implementation probably already reads. I still need to check that the implementing class agrees. The other service and DAO interfaces have the same problem and get the same treatment. No behavioural test applies; a clean compile of implementors and callers is enough.